The shared helper that supplies the configuration-change-tolerant SharingStarted policy is exposed as a function call, which makes call sites read awkwardly and implies new work on each call. It should be a plain read-only value that callers reference directly, and every view model that uses it should switch over.

In SearchResultViewModel, the combined UI state flow is turned into a StateFlow via stateIn. It uses viewModelScope, the policy returned by getConfigurationChangeCompatibleSharingStarted(), and SearchResultUiState() as the initial value. The policy probably does not vary between calls, so a function suggests a cost or parameterisation that does not exist. Exposing it as a property (configurationChangeCompatibleSharingStarted) in the common extensions package states that more clearly. I'm keeping the name close to the old one so the rename is obvious and the behaviour does not change.

Here, I only need to swap the import and the argument in stateIn. The other view models that call the old function have to be updated too. The old function should probably go rather than linger as an alias, but I still need to check that nothing else depends on it. A test can confirm that the state flow still emits SearchResultUiState() initially and keeps its value across a short resubscription gap, as it did before.